ItemValueAccessor, which maps a Song to its id, currently implements the single-argument function type j8.c_2 through a method named e. It should be usable wherever Kotlin's standard one-argument function type is expected, matching the other lambda classes being moved over, so callers and interop stop depending on the unclear j8 interface.

Today ItemValueAccessor extends Lambda and implements j8.c_2, and its e method casts the argument to Song, checks it with k8.h_2.E against "it", and returns the song's id. A non-Song argument throws ClassCastException. The sibling lambdas (IntHalver, StringIdentity, ValueSelector, the ContentTransitionSpec classes, NavGraphLambda and others) are all switching to kotlin.jvm.functions.Function1 with invoke. So the cleanest fix is to do the same here: implement Function1<Object, Object> and rename e to invoke, leaving the body untouched. I don't keep j8.c_2 alongside, because two overlapping interfaces would invite confusion.

Call sites that reach this singleton through j8.c_2 or call e probably need updating. LazyIndicatorContent already moves its fields to Function0 and Function2, which suggests consumers are moving in step, but that still needs a look. A test should check that invoke on a Song returns its id and that passing a non-Song still throws ClassCastException.